The coach-mark analytics event does not compile against the current document-info accessor. `client_show_coach_marks` still needs to report the document's id with type "edit" for index 0 and "mindmap" for every later index. That keeps the coach-mark reporting working while the editor plugin code is being cleaned up.

In EditorMindGuideManager, when a coach mark is shown, the code builds a params map. It puts in "document_id", taken from pluginManager.getViewModel().getDocumentInfo().getId(), and a "type" that is "edit" for index 0 and "mindmap" for any other index. It then reports "client_show_coach_marks". The document-info object is changing across the editor plugins. BottomBarManager now reads viewModel.documentInfo where it used to read editorViewModel.docData. The accessor for the id here should probably be getDocumentId(), so getId() needs updating.

The fix is just to call getDocumentId() in both branches. The event name, the type values and the index split stay as they are. I'd rather not merge the two branches or restructure anything, so the change stays mechanical. I still need to check that getDocumentId() returns the same id the analytics backend expects, and search for other getId() callers on the document info. A test should show a coach mark at index 0 and at a later index, and check that document_id and the type are reported correctly for each.